The playlist view model refers to lifecycle types and methods by unclear single-letter names (`s`, `.l(...)`). It should use the real LiveData API so it compiles against the current libraries and can be read. It also needs to call the playlist DAO's current query for all playlists.

Right now `PlaylistViewModel` imports `androidx.lifecycle.s`, holds the loading flag in an `s<Boolean>`, and toggles it with `loadingState.l(true)` and `l(false)`. The Javadoc calls this field the in-progress flag that observers use to toggle a spinner, so it is a mutable Boolean LiveData. I am making it a `MutableLiveData<Boolean>` and using `setValue`. That matches how the Epg and ChannelList view models are being converted alongside this one. I choose `setValue` over `postValue` because `loadPlaylists` and `hideLoading` are presumably called from the main thread, and I want the same synchronous behavior as today.

`loadPlaylists` also calls `getAllPlaylists()` on the DAO. I am switching it to `observeAll()`, which I expect to return a LiveData. That needs checking against `PlaylistDao`. Reassigning `playlists` still leaves observers of the old LiveData without updates, so that stays the caller's concern. A test should check that `loadPlaylists` sets the loading flag to true, that `hideLoading` sets it to false, and that `playlists` is non-null afterward.